The wallet screen's tests stop short of the real round trip. After someone saves a cash account, nothing checks that the wallet picks up the saved details or that reopening the form shows them filled in. Nothing checks that tapping the "已设置" cash-password label leaves it alone either. Both behaviours should be covered so regressions in what users see get caught.

Right now the save test in AccountActivityTest opens the form with next(account), fills it, submits, and only waits for form::isFinishing. Then it reads the stored account through account(). That proves the data was saved, but not that AccountActivity reacts to the form's result. A wallet that never refreshes would still pass. I want to capture the started intent with nextIntent and open it myself, so I can then deliver the result back with back(account, started, form). Before that I clear account.accountInfo, and afterwards I wait for it to be non-null again, which shows the wallet really refetched. Then I tap tv_setCashAccount a second time and check that et_bankcardnum already holds the saved card number. That covers the case where the form shows stale or empty fields.

I also need a separate test for an account whose cash password is already set. tv_isset reads "已设置". Tapping it should show the "已设置提现密码" message and leave the label unchanged, not start setting the password again. These helpers may need to be visible to the new withdraw tests, which import open, back, text and type statically.